Several screens that look up translated labels after waiting on the language load cast the loaded result to a List and store it in a local that nothing reads. The dead locals and the List imports behind them clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In EnrollmentFragment, in two places, the code waits on the language load and catches ExecutionException, logging it through ErrorLogger. It then assigns languages, cast with (List<?>), to loadedLanguages. Nothing reads that local. The translation is then read from LanguageCache.translations keyed by localizedString, so the cast result never affects which string is shown. Once both assignments are dropped, java.util.List has no remaining use in this file, so that import goes too. ArrayList, LinkedHashMap and Map stay.

The same pattern appears in EfficiencyFragment, EnergyAssistanceFragment, EnrollPaperlessFragment, TipsHostFragment, WaysToSaveAdapter, ObserverDispatcher2 and PaperlessBillingFragment, so I clean them all together. Each import goes only where List is otherwise unused. I'd rather delete the locals than keep them to check the result, because the lookup relies on the cache and not on the returned list. A cast that could fail is also a needless risk. No test changes; existing label lookups should still show the cached translation or fall back to the resource text.